The video player compares engine states against bare integers such as 5, 3 and 9 in PositionMonitor, MediaPlayerHandler, PlayerServiceTask and VideoPlayerController. The checks are hard to read and easy to break if the numbering shifts. They should use the engine's named state values, with playback behaviour unchanged.

In PositionMonitor's listener, onStateChanged checks `5 == state` to decide that playback has completed. It then sets mCurrentPosition to mDuration and marks mIsPlaybackCompleted. The only clues that 5 means "completed" are the comment and the mIsPlaybackCompleted flag it sets. The same kind of magic numbers run through MediaPlayerHandler's state switch, PlayerServiceTask's play/pause task and VideoPlayerController's key handling. A reader has to cross-check the engine to learn what each one means.

The engine already exposes named constants in the states package. So I'll import State and compare against State.PLAYBACK_COMPLETED rather than add a local constant or enum here, which would only add a second source of truth. I'm assuming State.PLAYBACK_COMPLETED equals 5 and the other names match the numbers they replace, so nothing changes at runtime. I still need to confirm that against State itself. The other files need the same swap, case by case. A test should drive the listener with the completed state and check that the position equals the duration and the completed flag is set. It should also check that other states leave the position alone.